The user tests carry their own text-search helpers for tapping a view by its text and for locating a list row by name. The device stub now handles taps on text itself. The tests should rely on it, so the duplicated tree-walking code can go.

In UserFriendsTest, the fans check uses Steps.find to locate the TextView reading "太古里摄影师". It then climbs parents until it reaches the ListView's direct child, clicks that row's follow button and checks the followed badge. After that, Steps.clickText switches to "最近联系". Steps.clickText walks the decor view, or the dialog's when one is open, with Steps.find, which walks whatever view it is given, looking for a shown TextView with matching text. Because the device can now tap by text with d.tap, I am removing both helpers from Steps, and Steps.more calls d.tap too.

Without find, the test needs its own way to get the row. I loop over the ListView's children and read each row's R.id.nickname TextView, keeping the child whose text equals the name. That also skips the parent-climbing. The loop assumes the row is currently laid out and that nickname holds the display name. Without a match, row stays null and the test fails at the click. The asserts on the POST with uids=10006 and the followed visibility stay the same.